In CreateAlbumUploadCoroutine, the comment above the expired_date/uid check names a function the code does not call and never says what expiry is sent. Readers debugging expired upload requests get misled. It should match the other request builders being corrected alongside it.

Right now the comment says that when putExpiredDateOrUid reports false, the user field goes under "uid". The code actually calls RequestParamHelpers.putExpiredDateAndHasUid, and the comment says nothing about the expiry value. The sibling request builders have the same kind of stale wording: invented helper names, or "timezone value divided by 1000" with made-up examples. The real pattern is putTimezoneAndGetNowMillis / 1000 + 43200, which is the current time in seconds plus 12 hours, with putUid filling "uid" when the map has none. I want one consistent description everywhere, not a per-file paraphrase.

This is a comment-only fix, so behaviour does not change. One caveat applies to this file. Its time argument goes through RouteBuilder.getTimeValue, keyed on "open_udid", which is unclear. I still need to confirm it really yields now-in-seconds plus 12 hours before the comment states that. If a test is worth adding, it should pin that expired_date is close to now/1000 + 43200 and that "uid" is written only when absent.